In TimeSlotCompactAdapter's getView, the TextViews showing a time slot's fee and visit type have the misleading local names `quantum` and `who`. Readers cannot tell what each row field shows. Give them names that match the data bound to them, keeping the same behaviour.

In getView the TextView found by R.id.casts is held as `quantum` and receives visit.getFee(). The one found by R.id.pays is `who` and receives visit.getVisitType(). Neither name says what the view displays. A reader has to trace the setText call to learn it, which makes mix-ups easy when editing the row binding. I'll rename them `fee` and `visitType` to match the getters they are paired with.

I am keeping the layout ids `casts` and `pays` as they are. Renaming those would also mean touching the XML layout, and that is more churn than a readability fix needs. TimeSlotAdapter has the same `quantum`/`who` pair bound to R.id.cast and R.id.pay, so I'll rename them there too to keep the two adapters consistent. Only local names change, so behaviour stays the same. A compile check and a quick look at one rendered row should be enough to confirm it.